When camera permission is missing, the scan screen currently shows both a title ("需要相机权限") and a separate explanatory body line. The message should be a single concise line, "扫一扫需要相机权限", with no extra body text, so the empty state reads more simply.

In ScanScreen's camera-permission branch, the call that builds the permission prompt gets a back-navigation slot, and the one I'm changing uses uu7.c with ComposeActionDispatcher(27). After that slot come two text slots: a title from textContent("需要相机权限") and a secondary line from textContent("扫一扫需要使用相机，请在系统设置中允许"). The two lines say nearly the same thing, and the second tells the user to go to system settings, which may not match how the screen actually handles permission.

I'll fold the message into the title slot as "扫一扫需要相机权限" and pass null for the secondary slot, which the call already accepts for its other optional slots. I'm leaving every other argument alone, including the back slot and the trailing zero flags. The zero flags probably mean an omitted slot needs no mask change, but that still needs a look. A test should check that the permission-denied state renders the single title and no body text, and that back still works.